The test helper that counts how many lines of the stub server's log start with some text declares a checked IOException. This means it can't be called inside the lambda conditions passed to the server's await helper. New tests need to poll that count while waiting, so it has to be callable from a lambda.

Right now StubServer.logged returns 0 when the LOG file doesn't exist. Otherwise it reads every line as UTF-8 and counts the lines that begin with the given prefix, such as "countNo 106 ". Because Files.readAllLines throws IOException, the method declares it. The video test wants to wait until both count prefixes go up by one. It does this with StubServer.await and a lambda that calls logged twice. That lambda is probably something like a boolean supplier, which can't throw a checked exception, so the call doesn't compile.

I could wrap each call site in its own try/catch, or change await to take a lambda that throws. But the helper is what every caller uses, so the simplest fix is to have logged itself wrap the IOException in an UncheckedIOException and drop the throws clause. The behaviour stays the same: a missing log still gives 0, and a real read error still fails the test loudly instead of being swallowed. Callers that already declare throws Exception keep compiling. The video test pins this down by taking the counts before opening the activity and awaiting both to reach the old value plus one.